The onboarding checklist bottom sheet cannot build or bind its views. It looks up its close button, confirm button, progress text and the rows, radios and action texts for each step, card and plan through the shared view-ID holder, which has no entries for them. The sheet should compile and show its steps correctly.

ViewIds today maps only the views other screens need, such as doneButton, bulbContainer and guideViewPager, plus titleText. ChecklistBottomSheet reads everything through ViewIds: progressText, and probably the step layouts and radios as well. Every reference it makes beyond the existing entries fails to resolve. I am adding one val per view, each pointing at the R.id of the same name. I reuse the existing titleText instead of adding a second entry, and I leave a comment saying it is shared. I could have the fragment use R.id directly. I prefer to follow the pattern the rest of the UI already uses, so every lookup goes through one place.

The same build is also broken in the fragment and the data class. The item type import should point at ChecklistResponseData, which needs getters under the names the sheet reads. The prefs writes need matching accessors, including the card-added write, which currently does nothing with its value. The behavior calls need their readable names. Each R.id has to exist in the sheet's layout. A test should inflate the sheet and check that every lookup returns a view and that progressText is filled in after bind.